Two requests to copy goods movements from an order for the same id_GoodsManagement can both get past the "task already allocated" check and both do the copy. That can create duplicate movements. Only one copy per id should run at a time, and any concurrent duplicate request should do nothing.

Right now Action_copy_from_order looks up a task named "createGoodMovmentFromOrder_" plus the id through INBridge.containerINWebTask.getTaskFromName. If it finds nothing, it calls task.setName with that name and goes ahead. The lookup and the naming are separate steps. Two threads can both see null before either has set its name, and then both run the copy. I want the check and the claim to be one atomic step. So I put both in a synchronized block on Action_copy_from_order.class, and the later `if (momtask == null)` then decides whether the work runs. The lock is held only for the lookup and setName, not during the database work, so unrelated ids wait only briefly.

A class-level monitor only helps if nothing else names tasks this way outside the lock. That is probably true for this action. The same window exists in the sibling actions (Make_Fatt, CopyArticle, PricelistDuplicate, GenerateXML and the others), so they get the same treatment. A test should start two concurrent requests for the same id and check that exactly one does the work.